The record test covers two separate behaviours in one method. It records and stops from the app, then shrinks the card and records again until the camera stops itself on a full card. When the card-full half fails, it hides whether plain record-and-stop still works. The two behaviours should be checked on their own, each starting from a clean app.

Today RecordJobTest's single test starts the preview and picks the recording panel. It records, checks that recordingTime and remain_space are shown, and stops with shutterKey. It then waits for recordingTime to go away, for one file in media(), and for the key to be enabled again. After that it calls setCardSize to the first file's length plus roughly five seconds of video, records a second time, and waits for the camera-side stop: two files and memory_full shown. The second half depends on the size of the first file and on the state left behind by the first recording, so a failure there is hard to read.

I am moving the card-full scenario into its own test class. There the card size is set to about five seconds of room before the first recording, so it no longer depends on an earlier file, and it expects one file plus the memory_full banner. RecordJobTest keeps only the record, show time and space, and stop flow. I am renaming its method and updating its doc comment to match.